Sharing a drawing from the share dialog crashes or fails on newer Android versions. The image is handed to other apps as a raw file path, which the system rejects. Sharing should work on current Android, with the receiving app able to read the image.

Right now ShareDialogBuilder makes a File from imagePath and wraps it with Uri.fromFile, then puts that file:// URI into an ACTION_SEND intent's EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The same pattern repeats in the other share dialogs and windows, the Facebook and Instagram buttons, and BaseShareActivity. I'll fix them all the same way so no share path is left behind. I won't work around it by relaxing StrictMode. Instead I'll get a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it.

This only works if the provider is declared in the manifest with that authority. It also needs a paths XML that covers wherever the images are saved; otherwise getUriForFile throws IllegalArgumentException. I still need to check both, along with the androidx.core dependency. Here the intent is passed to queryIntentActivities, and I still need to check how the chosen app is launched. If it is launched with a copy of the intent or with a different intent, that intent also has to carry the grant flag. A test should share a saved image on API 24 or higher and confirm that the receiver gets a content URI it can read.